The back-button handler on the edit-profile screen is named SaveClickListener, but it is not a click listener. It implements FinishCallback and runs when the user leaves the screen. The name should say what the object really is, so readers are not misled about when it fires.

EditProfileFragment installs a SaveClickListener as the title bar's left (back) listener in initTitleBar. The field comment on nicknameUnchanged also names that class as the one that sets the flag. The class implements FinishCallback, not an OnClickListener. It holds the fragment as owner, and its job is to save when the user backs out. The name suggests a click handler, which is easy to confuse with the fragment's own OnClickListener role. I'll rename it SaveOnBackCallback, which states both the trigger and the interface role.

This is a pure rename, so the behaviour must stay the same. The constructor still takes the owning EditProfileFragment, the instance still goes to setLeftListener, and the class still implements FinishCallback. The class file is renamed and updated along with it. In this fragment I update both the instantiation and the javadoc on nicknameUnchanged, so the comment does not point at a name that no longer exists. Other places that reference SaveClickListener still need a search before the old name is gone. No new test is needed beyond the build compiling and the back button still saving as before.